Several methods in the chat thread screen assign a result to a local variable and then immediately return that variable. The variable adds nothing and static analysis flags it as a redundant local. The same pattern appears in other classes too. The code should return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In the thread detail fragment, three background-task methods end with a temporary that exists only to be returned. The draft-to-Spanned conversion stores the result of TextHelper.fromHtmlWithImages in `spanned`. The auto-play lookup stores messageManager.findAutoPlayVideo in `model`. The paging task stores messageManager.getMessagesPage in `listChatMessage`, which is declared as a CopyOnWriteArrayList with a fully qualified ChatMessage2 element type. None of these names is read again, logged or changed before the return, so inlining the call into the return statement is a straight equivalence.

I am not touching the method bodies otherwise. The idFirstMsg guard, the escaping and emoticon replacement, and the call arguments (including the stray space in `count )`) all stay as they are, so the diff stays a pure cleanup. The same redundant-local pattern is cleaned up elsewhere alongside this: the friend-title builder in MessageSettingFragment, and two IQ request helpers in XmppManager, where the cast moves into the return. No test needs new assertions. Existing behaviour, such as message paging and draft rendering, should simply stay the same, and the file should compile with identical return types.